The post grid view loads its thumbnails through a call on Glide whose name, `u`, is unclear and is not Glide's documented way to start a request. Several other views, adapters and activities have the same problem with other short names. The project should build against the real public APIs of Glide and AndroidX, so that these screens compile and load images as intended. The grid must keep its current behaviour: one large image for a single post, two to four cells otherwise, and a failed load in one cell must not stop the other cells or the rest of the layout from updating.

Today the grid view builds a `RequestOptions` and starts every image load with `Glide.u(this).load(...).thumbnail(0.3f).apply(requestOptions).into(...)`. The single-post branch loads into `mImageViewSinglePost`. The multi-post branches cover exactly 2, exactly 3, and 4 or more posts, and load into the first, second, third and fourth item views. Each load sits in its own try/catch on `RuntimeException`. In the single-post case the exception is printed. In the other cases it is silently dropped, so one bad cell does not block the rest.

The problem is the entry point. `u` is not a method I recognise on Glide's public API. The documented way to get a `RequestManager` is `Glide.with(...)`, which has overloads for Context, Activity, Fragment and View. The rest of the chain already uses ordinary Glide names: `load`, `thumbnail`, `apply` and `into`. So the fix is to call `with` and leave the chain alone. Since `this` is the grid view, a `LinearLayout`, the View overload is the one that applies. That ties each request to the lifecycle of whatever hosts the view, which seems the right scope for a list cell.

I could route everything through `getContext()` to match the other list item classes, which use that form. I would rather keep `this` here. It changes nothing about which object is passed, only the method name, so the change stays a pure rename with no shift in lifecycle behaviour. The same goes for the try/catch blocks and their empty bodies. They stay exactly as they are. Glide probably throws an `IllegalArgumentException` when asked to load for a destroyed activity, and the existing `RuntimeException` catch already covers that, so the swallowing behaviour the comments describe keeps working. I am also not touching which post goes into which image view. The 2-, 3- and 4-or-more branches each have their own mapping, and that belongs to layout, not to this fix.

This grid is not alone. `PostListItemForChat`, `PostListItemInChat` and `PostDetailsAdapter` call `Glide.t(...)`, and `PersonActivity` calls `Glide.w(this)`. All of these become `Glide.with`. `PersonActivity` also calls the ActionBar through `y`, `A` and `j`, which map to `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `getCustomView`. Its `LocalBroadcastManager.b` calls become `getInstance`. The like button's `i(...)` becomes `setFavorite(...)`. There are still calls such as `actionBar.w(...)` and the `.c`/`.e` register and unregister calls on the broadcast manager, which I am leaving alone for now. They, and any other short names elsewhere, still need a look before the build is clean.

For edge cases in this file: with an empty `mPosts`, the multi-post branches all read `postFirstItem`, so the empty case must be handled before this point. I should confirm that, but the rename does not change it. A null or unreachable `postImagePath` makes Glide fall back to the error or placeholder handling set in `requestOptions`, and the try blocks keep one failed cell from affecting the others.

A test should first pin down that the module compiles. Beyond that, an instrumented test should bind the grid with one, two, three and four or more posts, with five as an example above the threshold, and check that each expected image view gets a Glide request while the untouched views do not. A second case should give one post an invalid path and check that the remaining cells still load and the layout still updates.